Favourite questions are keyed by writing the chapter id's digits followed by the question id's digits. Chapter 3, question 17 and chapter 31, question 7 both become 317. Different favourites collide, so the wrong questions show up as favourited or solved. Each chapter–question pair needs a distinct key.

Today CompositeKeyFunction.apply concatenates categoryId and questionId as strings and parses the result with Integer.parseInt. The digit boundary is lost, so 3+17 and 31+7 both give 317. Also, a long enough concatenation overflows int and throws NumberFormatException. Arithmetic keying fixes both. categoryId * 100000 + questionId keeps the chapter in the high part and the question in the low part, and it never parses a string. That keeps the key unique as long as question ids stay below 100000, which is worth stating. A large category id times 100000 could still overflow int, though probably no chapter id gets that big.

The same formula has to be used wherever keys are built or looked up. That includes ItemIdFunction, ParsedIdMapper kind 0, the predicates that call containsKey, and the idMap building in SolvedMcqsFragment. If they disagree, lookups silently miss. The doc comment needs the new examples. A test should check that (3,17) and (31,7) produce different keys, 300017 and 3100007, and that a builder and its matching predicate agree.